The code around blocking senders and restoring messages carries dead weight. There is an unused local list, a redundant alias variable, and leftover boxing and casts in related activities. This produces IDE warnings and muddles intent. It should be tidied without changing behaviour.

In Utils, the block path creates a LinkedList of SMS called spamList. Nothing ever fills or reads it; the loop only moves each SuspiciousMessage into blockedMessagesTable through toBlockedMessage(). The restore path assigns objectsWithValue to a second local, messsagesToInbox, just to iterate it. I'll drop the unused list and loop directly over objectsWithValue. I won't rename the misspelled alias, because it simply goes away.

The same cleanup applies elsewhere. In the activities' bindView, the casts on mTable.convertCursorToObject are probably redundant because the tables are typed. In SpamListConversation, Boolean.TRUE becomes a plain true. None of this changes behaviour. The try/catch that keeps messages in BlockedMessages on an insert failure stays exactly as it is. There's nothing new to test. The existing block and unblock flows should still move the same messages, and the project should compile without the warnings.